The dashboard tests for "my repair orders" no longer reach the dashboard's status counts and entry points. The dashboard now draws its counters (pending, appointed, per-status counts) and the reserve and pending entries inside the first row of its order list, not as fixed views on the page. Lookups made straight on the activity are not reliable for views inside that list. The tests should read and click these controls where they now live. The hung-up order fixture should also carry the fields the hung-up list needs, so the three flows stay covered.

Today the three dashboard tests call `page.findViewById` for `tv_order_type_3_count`, `tv_order_type_3`, `ll_reserve`, `tv_pending`, `tv_appoint` and `ll_pending`. The counts are polled with `TestSupport.waitFor` and then clicked. That works only while those views sit in the activity's own layout. The dashboard now puts them in a header: the row at position 0 of the `R.id.recycler_view` list. A direct lookup on the page may run before the list is created or before the row is bound. It could also match a view that is not the live header. I would rather go through the list explicitly.

So I add a small helper that waits until `recycler_view` exists and then takes row 0 through the `row` helper that `OrderSideSteps` already provides. I import it statically next to `next` and `rowsText`. `OrderSideSteps` is the shared place for row access, and another new test in the issue package uses the same `row` import, so I reuse it and do not write my own child lookup. A second helper reads the text of a `TextView` inside that header by id. It replaces the long cast-and-`getText` chains that two of the tests repeat now.

Each test fetches the header once and then polls or clicks inside it. This depends on the adapter rebinding the counts into the same header view, not into a fresh holder. If the header gets recycled between load and bind, a captured reference could go stale. The `waitFor` on the count text would then time out and not pass by mistake, so a failure here would be loud. In the normal-flow test I only click `ll_reserve`, so I take the header and click in one expression.

The hang-up test marks the repairing order as hung up with `hangUpStatus` 1 and `hangUpName`. I also give it an empty `hangUpMark`. The hung-up list in `FreaksOrderActivity` probably reads that field for each row, and leaving it out may show a "null" note or fail while binding, which would break `shows(hungUp, repairing)`. An empty string keeps the fixture close to what the server returns, without adding a note the test does not check. I still need to confirm how the row binds that field.

What the tests must pin down stays the same. A single repairing order shows "1" in the type-3 count, and tapping that status opens `MyRepairOrderListByStatusActivity` listing it under "维修中". The reserve entry opens `NormalOrderActivity`, with the taken order under type 1 and the repairing one under type 4. Pending and appointed each show "1", and the pending entry opens `FreaksOrderActivity`, whose hung-up list shows the repairing order. Only the route to these controls changes, not the behaviour the tests assert.